In the watchlist "save as" dialog, when a template with the same name already exists, closing the overwrite confirmation without answering still overwrites the template. Only an explicit Yes should overwrite it. Any other outcome should cancel the save, so the user does not lose a template by accident.

Right now the overwrite check in WatchlistSaveAsDialog returns only when CsJOptionPane.showConfirmDialog gives back JOptionPane.NO_OPTION. A YES_NO_OPTION dialog can also be closed with the window's close button, which probably yields CLOSED_OPTION. That value is not NO_OPTION, so the loop goes on and the existing template is treated as agreed to be overwritten. The comment above the check even says only NO aborts. I'll turn the test around so that any result other than YES_OPTION returns, and update the comment to match. Listing CLOSED_OPTION next to NO_OPTION would also work, but it is less robust if some other value ever comes back. The "proceed only on YES" rule is the one that fits a destructive overwrite.

The same pattern appears in AbstractResetTilesAction's reset-tiles confirmation, so I'm changing that check to != YES_OPTION too. There it returns 3. Other uses of showConfirmDialog that compare against NO_OPTION probably need a look as well. A test should cover three cases: closing the dialog leaves the existing template untouched, answering No aborts, and answering Yes still lets the loop continue, where a second template with the same title prompts again.